The HomeFragment callback and listener classes use opaque parameter names such as paramHomeFragment and paramTBase. These names say nothing about what the values are, so the callbacks are harder to read and review. They should be given descriptive names without any change to behaviour.

In NewsListCallback the constructor takes paramHomeFragment and stores it in owner. onPostExecute takes paramTBase, casts it to InfoQueryResponse and also reads its result code. The names carry no meaning, and the sibling callbacks and click listeners follow the same pattern. I'm renaming the constructor argument to homeFragment and the TBase argument to result, because result is what the value is. The other classes need the same treatment so the naming stays consistent across them.

This is a pure rename of parameters and locals. Signatures keep their types, so the ResultListener and OnClickListener overrides still match and callers are unaffected. The only risk is missing one use inside a method body, and a missed use would fail to compile rather than misbehave. A build, plus the existing behaviour of the news list load, should confirm it. No new test is needed beyond checking that nothing is left referring to the old names.